The open() helper in our in-app test base class carries its own copy of the "wait for an activity to start and take the latest intent" logic, even though it is documented as working like next(). Both helpers should find the started screen the same way, so their behaviour cannot drift apart.

Right now open() runs its own loop inside waitFor("an activity to start", …). It drains host.getNextStartedActivity() until it returns null, keeps the last intent in a one-element array, and waits until one has been seen. It then checks that the component class name matches expected and passes the intent to build(). The Javadoc says it is "Like next()", so next() probably does the same drain-and-wait. That leaves two copies of one rule, such as "take the most recent intent, not the first", and a fix to one can easily miss the other.

I'll make open() take its intent from a shared lastStarted() helper and keep only the class-name assertion and the call to build(). I still need to confirm that lastStarted() drains the whole queue and waits, so that open() still returns the newest screen when several were started and still fails cleanly on a timeout rather than a NullPointerException. A test should start two activities in a row and check that open() builds the second one.